Several date accessors in HelloActivity store a fresh Date in a local variable named `now` and then return that variable. The variable adds noise without adding meaning. I'd like these getters to return the new Date directly, with no change in behaviour: each call still hands back its own instance.

Right now getCurrentDate, getNowDate, getTimestamp, getLocalDate and getDateValue all have the same body. Each one assigns `new Date()` to a local `now` and returns it straight away. Nothing reads or changes `now` between the assignment and the return, so the variable is only ceremony. The javadoc on getCurrentDate says each call hands out a fresh instance, so changing it affects no other caller. Returning `new Date()` directly keeps that promise exactly. A new object is still allocated on every call, and none is cached or shared.

I am not merging these methods into one helper or a shared field. A cached Date would break the fresh-instance guarantee, because Date is mutable. The same cleanup is also happening in the sibling activities. Tests should check that two calls return distinct objects and that each value is close to the current time.